The memory command reports the "Maximal" figure wrong. It shows the heap the JVM has currently allocated, not the most heap it may grow to, so admins see a limit that is too low and shifts over time. The label should show the configured maximum heap.

The command handler in Geheugen calls System.gc(), then sends "[Maximal / Used]" followed by two figures in MB, dividing by 1048576. The used figure is totalMemory() minus freeMemory(), which is correct. The "Maximal" figure, though, is runtime.totalMemory(). That is only the heap currently committed, which grows and shrinks with the JVM, so it is not a maximum. The fix is to use runtime.maxMemory(), which returns the upper bound set by -Xmx or the JVM default. I leave the used calculation and the message format as they are.

The other copy of Geheugen builds the same message with the [CheckRAM] prefix and has the same mistake, so it needs the same change to keep the two consistent. One edge case: maxMemory() can return Long.MAX_VALUE when the JVM sets no limit, and the output would then show a huge number. A test should check that the first figure equals maxMemory()/1048576 and the second equals (total − free)/1048576.